When scanner block matchers are saved, every matcher is written in the object form, including the catch-all "any" matcher. The catch-all should be written as its plain string form so it round-trips cleanly and stays readable in data. Other matchers keep the object form.

Right now CODEC is built with Codec.withAlternative(OBJECT_CODEC, RAW_CODEC). Decoding tries the object form first and falls back to the plain string, which is what I want. Encoding, though, always goes through OBJECT_CODEC. For any_matcher that is probably the wrong shape: it either fails to encode or produces an object that is not the intended form. withAlternative gives me no hook to choose the encoder per value.

So I switch to Codec.either(OBJECT_CODEC, RAW_CODEC) and xmap it. Decoding unwraps the Either, so object-first-then-string behaviour stays as it is. Encoding puts any_matcher on the right (raw string) and everything else on the left (object form). I still need to check that RAW_CODEC really encodes any_matcher, and what it does with other matchers, since only the catch-all goes that way. A test should round-trip any_matcher and at least one object-form matcher, and check that the catch-all comes out as a plain string. STREAM_CODEC is not affected.